ProfileTarget and a number of sibling classes do their parameter null checks and null-tolerant equality through a project-local Checks helper. Elsewhere the codebase already depends on the Kotlin runtime, which provides the same services in kotlin.jvm.internal.Intrinsics. Keeping two parallel helpers means two places where null-check semantics and exception messages can drift apart. I want these call sites to use the Kotlin runtime's helpers directly. Constructors, equality and parcel reading and writing must behave exactly as they do now.

Today every ProfileTarget implementation (UserWall, Wall, WallElement) guards its non-null constructor arguments with Checks.checkNotNullParameter. Each one compares fields in equals through Checks.areEqual. Each writeToParcel and each ParcelCreator.createFromParcel also starts with a Checks.checkNotNullParameter call on the Parcel argument. Nothing else in these methods depends on Checks. Wire order, the presence flag for UserWall's wall id and the hashing logic are all independent of which helper does the checking.

The need is consistency rather than a bug. The same two operations exist in the Kotlin runtime as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this code already imports other kotlin.jvm types in neighbouring files. Routing through a local Checks class adds a second source of truth for what a failed parameter check throws and what message it carries. I am moving to Intrinsics so the behaviour comes from the runtime everyone already ships.

I could instead inline plain null checks and java.util.Objects.equals. That would drop the helper dependency too, but it would change the exception text and possibly its type, and it would make these classes look different from every other Kotlin-facing class. Keeping a call-for-call swap keeps the structure identical, so the change stays mechanical and easy to review. I also avoid touching the surrounding equality branches, even though UserWall's wallId comparison is more roundabout than it needs to be. Restructuring it is a separate concern.

The edge case that matters is nullability. UserWall's wallId is deliberately not checked in the constructor and can be null. Its equals branches on null wall ids itself and reaches areEqual only when the other wall id is non-null, so a null wall id on either side must still compare correctly. The non-null checks keep their exact parameter-name strings ("userId", "wallId", "elementId", "dest", "parcel"). In the other files I also have to map the differently named Checks.checkParameter calls, such as the "$this$item" and "node" checks, onto checkNotNullParameter, since that appears to be the same operation. I need to confirm that Checks.checkParameter really has identical semantics before folding it in. I also need to confirm that whatever Intrinsics throws is acceptable wherever callers might catch the old exception.

The work beyond this file is a kotlin.jvm.internal.Intrinsics import in each touched class and the same replacement in TextSelectionChecker, ArticleAppender, ComposableAnnotationFormatter, EmptyStateItem, BackHandlerUtils and the other callers. Once nothing references Checks, it could probably be removed. I still need to search for remaining uses before deciding that.

Tests should pin down behaviour that must not move. Constructing each target with a null required argument must fail, and the message must name the parameter. UserWall equality must hold with null wall ids on both sides and fail when only one side is null. A parcel round trip for each of the three kinds must reproduce an equal object, with UserWall covered both with and without a wall id, so the presence flag path is exercised. Passing a null Parcel to writeToParcel or createFromParcel should still fail fast with "dest" or "parcel" in the message.